Toast calls in PaperDetailLoadTask pass bare integers, 0 and 1, as the display duration. A reader can't tell what these numbers mean, and lint tools flag them. The calls should state short and long durations explicitly, and what users see should not change. Other task and listener classes in the project have the same pattern and should be cleaned up the same way.

PaperDetailLoadTask shows several toasts. When loading fails, the error path shows "没有试题,请等待编辑审核。", "已经是最后一道试题" or "已经是第一道试题" depending on `activity.move`, and each call passes 1 as the duration. onPreExecute warns that the network is unavailable, passes 0, and then cancels the task. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in the named constants therefore changes nothing at runtime, and the intent becomes readable. I keep each call's existing duration: long for the three question-navigation messages, short for the network warning. I don't change any wording or conditions.

There are other problems in this block that I am deliberately not fixing here, because that would widen the change. The `move == "next"` and `move == "previous"` comparisons compare references instead of using equals the way the "top" check does. The same literal-duration pattern shows up in FilterTypeTask, PaperListTask, the question-types fetch task, PaperDownloadClickListener and FavoriteClickListener, and all of those use 0, so they get LENGTH_SHORT. A test would only need to check that each message still shows with the same duration as before.